In the paste-face screen, the helper that puts a freshly loaded photo onto the paste view is called as if it set a single editor bitmap, yet it adds another layer. The misleading name and parameter invite misuse. Rename it so it reads as what it does.

Today setEditorBitmap(Bitmap toolBitmap) only forwards to pasteView.addBitmapLayer. It never replaces anything, and it has no tie to a "tool". Its caller, in the Glide load callback, passes a mutable copy of the loaded resource. That copy can throw OutOfMemoryError, which the catch already handles. A reader seeing "set" would expect earlier content to be replaced, but each call stacks a new layer. I'll rename the method to addPhotoLayer and the parameter to photo so the name matches the addBitmapLayer it wraps. Behaviour doesn't change. Inlining the one-line wrapper would also work, but a named helper keeps the callback readable and leaves one place to extend.

The change is private, so only the callback in this class needs updating. I should still search the project for other references, for example reflection or layout onClick strings, though that is unlikely. This belongs with the other naming cleanups in the paste, crop and cutout views. A test isn't really needed. At most, check that loading a photo still adds exactly one layer to pasteView.